The Solana sign-in has no concrete wallet signer, and the `SolanaSigner` contract is awkward for challenge blocks. Each block must also implement `signIn`, even though only a wallet runs one. Blocks should be writable as plain lambdas, and a wallet signer should take such a block and run the wallet with it.

Right now `SolanaSigner` is a plain interface with two abstract members. `invoke(address)` is the challenge block's job of giving the text to sign. `signIn(challenge)` is the wallet's job of running with such a block. Anything acting as a challenge has to stub out `signIn`, and the doc comment credits `signIn` to "the wallet" with nothing concrete behind it. I'm adding `SolanaWalletSigner`, which drives the mobile wallet adapter client and overrides `signIn`. Its `invoke` throws because it gives no challenge.

To let a block be a lambda, I'll turn `SolanaSigner` into a `fun interface`. That requires exactly one abstract member, so `signIn` needs a default body. I'm making it return `AuthFailure(null, "not a wallet signer")` rather than throwing, so that a block handed in by mistake fails like any other sign-in instead of crashing. I'm not splitting this into two interfaces because the wallet signer accepts a `SolanaSigner` or a raw suspend lambda as the challenge.

Tests should check two things. A lambda-built `SolanaSigner` should return that failure from `signIn`. `SolanaWalletSigner` should wrap a `SignatureResult` in `AuthSuccess`, and otherwise return `AuthFailure` carrying the params error. I also need to check that `NativeSignInHandler` exposes the signer as `solana`.